Leaving edit mode on the bookshelf misbehaves once the bottom menu finishes sliding out. Depending on whether a refresh was requested, it runs the wrong cleanup, so the selection and the caller's callback are not handled properly. Exiting should clear the selection and then invoke the callback.

When edit mode ends, the fragment slides bottomMenu down with AnimationUtils2.translateRelative and hands a ShelfAnimationStartListener the inverted flag !refresh plus the callback. The end runnable branches on the listener's visible flag. If it is true, it only sets the menu INVISIBLE. Otherwise it calls exitEditWith(callback). That is probably the same exit path that started this animation, so the exit logic re-enters itself instead of finishing. The inverted flag also means the refresh case is the one that reaches that re-entry.

I'll pass refresh through unchanged. I'll have the runnable's non-visible branch call deselectBook(callback), which resets isEditSelectAll, updates the select-all title and removes shelfCountListener. deselectBook has to drop its private modifier so the runnable can reach it. Tests should cover both refresh values: the callback fires once, the selection clears, and the exit path is not entered a second time.